The discover screen's presenter has methods whose names don't say what they do. "showCourses" actually fetches home adverts, "hideLoading" fetches the category list, "showTodayLive" fetches today's live list, and "loadRecommendPage" fetches a course play URL. Anyone reading the fragment or the contract is misled about what each call triggers. The method names should describe the request each one performs, with no change in behaviour.

The presenter's public methods come from the DiscoverPresenter interface in the contract, and their names have drifted from what they do. The one called showCourses calls CourseListApi.getHomeAdvs. hideLoading calls getCategory and publishes the result under "home_classify". showTodayLive calls getTodayLiveList. loadRecommendPage takes a courseId and calls getCoursePlayUrl. The contract even names that last parameter curPageIndex, which is wrong. A caller such as DiscoverFragment.requestData reads as if it hides a loading indicator, when really it starts a network request. I'll rename them loadAdvs, loadClassifies, loadTodayLive and loadCoursePlayUrl so each "load" name matches the API it hits. I'll also change the contract's parameter to courseId.

This is a pure rename. The callback bodies and comments stay as they are. The interface, the presenter's overrides and every call site have to change together, or the build breaks. In the fragment that means requestData, the refresh listener and onResume. I still need to check whether anything else calls these presenter methods, for example other fragments, mocks or tests. No behaviour changes, so existing tests only need their method references updated.